When the server refuses the provider request on the provider choice screen, the app does not handle it properly. This happens, for example, when the user signs in on another phone and the session on this phone ends, so the answer carries no provider list. The wanted behaviour is that the screen shows the server's own message in a snackbar and an empty provider list, with no crash and no leftover rows. That way the user understands why nothing appears and knows to sign in again.

The provider screen is reached from the sub-service choice through the service location step and lists providers in a tab of `NewSelectProvidersActivity`. Its handling probably assumes that every answer to the provider request holds a list. I still need to check what the fragment does when the server answers with only an error message. It may fail on the missing list, or it may stay silent and leave the list as it was. Either way the user gets no explanation. The fix belongs in the response handling behind `ProviderListFragment`. When there is no list, it should take the message the server sent, not a fixed string, show it in a snackbar, and present an empty list.

To pin this down, I want a test that follows the real flow instead of faking an error response. It opens cleaning, chooses a sub-service and signs in through `ApiClient`'s `login` call with a second phone's credentials, which ends the held session. Then it moves on to the providers and waits until the list in the tab at index 1 has zero rows. Finally it checks that the snackbar reads "Your session has expired, please sign in again". Waiting for the count to reach zero, instead of asserting at once, keeps the test tied to the asynchronous answer.

Some supporting changes are needed. `ServiceLocationActivityTest.providersFor` has to become public, because this test lives in another package. The test builds the `ApiClient` singleton from its own thread while the app may reach it from a background thread. Making `instance` volatile should let both sides see the same client, and so the same session state.